The order detail screen is split across several small helper classes: the load callback, the date picker listener, the item click listener, and others. Each of them reaches straight into instance methods on `OrderDetailActivity`, such as `showOrderInfo`, `onDateSelected` and `showInspectionSignificance`. That forces those methods to stay callable from outside the activity. It also means the helpers call into the activity in inconsistent ways. I want one consistent, named set of entry points on the activity that the helpers use. Then the activity's display internals can be tightened and reorganised without breaking the callbacks.

Right now `OrderDetailLoadCallback` branches on the order's custom type code. In each branch it copies the relevant project lists from `orderDetail` onto the activity: `produceItems`, `giftItems`, `customItems`, `baseItems` or `recommendItems`. It then calls `this.activity.showOrderInfo()` and afterwards makes the matching section views visible through `ViewUtil.setVisibility` when the lists are non-empty. The final `else` branch only calls `showOrderInfo()`. The date listener and the item click listener do the same kind of thing and call `target.onDateSelected(date)` and `target.showInspectionSignificance(...)` directly.

The problem is that these calls bind the helpers to the activity's instance method names and their visibility. I want the activity to expose a small static, package-level entry point for each action a helper needs: showing the order detail, updating the examination date, and showing an item's check meaning. Each takes the activity as its first argument. The helpers then depend only on those entry points, and the instance methods behind them can become private or be renamed freely.

I could instead make the existing instance methods package-private and leave the call sites as they are. But that keeps the inconsistent names and still exposes the internals directly. Another option is an interface the activity implements, which would be heavier than a handful of static accessors for classes that already live in the same package. The static form also matches how the other helpers are being changed, so the whole package reads the same way.

The load callback has many branches: two test-package paths, custom, base, base plus custom, base plus custom plus recommend, and the plain fallback. Every one of them must switch to the new entry point. Missing one would leave a stray dependency on the old method. The order within each branch must not change. The item lists are assigned first, then the display call runs, then the visibility toggles follow, so the display code still sees the freshly assigned lists. The final `else` branch must still show the order detail even though it assigns nothing.

Beyond this file, the activity needs the new static methods, which probably delegate to the existing display, date and meaning logic. The date and item-click helpers switch over in the same way. Submitting an order and updating the examination date each get their own callback class. That class shows the loading dialog while the request runs, dismisses it on success or error, and on success calls `loadAppointment` to reload. A test should check that each custom type code path triggers exactly one order-detail display before its section views become visible, and that the fallback path still displays. It should also check that a successful date update or submit reloads the appointment, while an error dismisses the dialog without reloading.